The splash screen activity still has placeholder and misspelled parameter names. The interval argument of the timer helper is called "miliseconeds", and every broadcast receiver's onReceive, plus the callback for the member contact info schema request, uses "arg0"/"arg1". These names say nothing about what the values are, and they make an already callback-heavy startup flow harder to read and review. Please give these parameters accurate, descriptive names so the code says what each value means. Behaviour must not change: same timer timing, same receiver logic, same request handling.

Today startTimer takes millis and a second long named miliseconeds, which it passes straight to CountDownTimer as the tick interval. The name is misspelled, and it reads as a duration rather than as the interval between ticks. The four BroadcastReceivers, readChainFeaturesAsyncListener, readChainGymsListAsyncListener, readLocationFeaturesAsyncListener and readHomeTilesAsyncListener, declare onReceive(Context arg0, Intent arg1). The lambda given to getMemberContactInfoSchema uses (arg0, arg1) too. None of these bodies read the parameters. They work from splashScreenActivityInstance, gymconfig and similar fields. The meaningless names are pure noise and hint that something important hides in them.

I'll name the interval intervalMillis. That matches the CountDownTimer constructor's meaning, and its unit suffix lines up with the millis next to it. For the receivers I'll use context and intent, the usual Android names. The lambda's two parameters probably follow the Observable/Observer update signature, so observable and data fit. I should still check the callback type that getMemberContactInfoSchema expects, so the names don't mislead if it is some other interface. Only the parameter names change. The documentation comments above startTimer and the receivers stay as they are.

Since these are parameter renames, nothing outside each method changes. Callers of startTimer pass values by position, so they need no edit. The one catch is shadowing. If a new name matches a field or a captured variable used in the body, that body would quietly start reading the parameter instead of the field. So I need to confirm that no field named context, intent, observable, data or intervalMillis is referenced inside these methods. The receivers are anonymous inner classes and the lambda sits inside an inner scope. A lambda parameter that clashes with a local in the enclosing method won't compile, so I'll also check getMemberContactInfoSchema's scope for locals with those names.

Nothing in behaviour moves, so the test is really that the project compiles and the splash flow acts as before. The timer should fire onFinish after millis and tick at the same interval. Each broadcast should still trigger the next load only under the same guard as before: the isFinishing check, or the current-activity check for the gyms list. The contact info callback should still call updateDeviceSessionWithUserEntranceDetails for non-aggregate apps. Any existing instrumentation or manual startup check should pass unchanged.